The view binding classes for the good-detail price, promotion and pre-promotion layouts, and the common banner item, look up their child views through `R.ViewIds`. Every other part of an Android project refers to view ids through the standard `R.id` class, and these bindings should do the same. While they point at a class name that does not follow that convention, the bindings will not line up with the generated resource ids and can fail to build. The goal is for the bindings to resolve the same views, in the same order, with the same missing-view behaviour, using the standard id references.

Each `bind(View rootView)` method in these binding classes works inside a labelled `missingId` block. It sets a local `id` to the resource being checked and calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out so the error can name that id. In `ViewGoodDetailPromotionPricesBinding` this happens for nine views in order: `counter_price`, `final_price`, `final_price_bg`, `final_price_prefix`, `final_price_suffix`, `price`, `price_prefix`, `price_suffix` and `pro_icon`. Every one of those references goes through `R.ViewIds`, both in the assignment to `id` and in the lookup call.

The problem is only the qualifier. Android places view id constants in the nested `id` class of `R`, so `R.ViewIds.x` is probably not something the resource compiler produces. I'll confirm that no `ViewIds` class exists anywhere before I rely on it. The fix is to change every `R.ViewIds.` reference to `R.id.` and keep the identifier after it unchanged. I'm not adding an alias class called `ViewIds` to keep the old name working, because that would hide the non-standard reference instead of removing it. It would also have to be kept in step with the real ids by hand. Changing the references in place leaves the lookup order, the local variable names, the declared view types and the null checks exactly as they are.

Each pair has to change together: the value stored in `id` and the argument passed to `findChildViewById`. If only one of them changed, the missing-view error could name a different id from the one that actually failed. The same edit applies to `ViewGoodDetailPrePromotionBinding`, `ViewGoodDetailPricesBinding`, `ViewGoodDetailPromotionBinding` and `ItemTangramIndexCommonBannerBinding`. In `ViewGoodDetailPricesBinding`, the `pre_promotion` lookup only checks the include's root id, and the nested bind does the rest, so it needs just the same rename. Names such as `counter_price` and `final_price` appear in several layouts, but `findChildViewById` searches only this root's descendants, so sharing an `R.id` constant does not change which view is found. After the edit I'll search the whole project for any remaining `R.ViewIds` text, since other bindings probably use the same pattern.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the expected type. It should also bind a root that is missing one of the views and check that the exception names the first missing id in lookup order. That confirms the `id` variable and the looked-up constant still agree.